Paying an order from the account balance can't be reached by picking "balance" on the payment method screen today, so the user flow from method choice to the balance payment page is missing. The balance option should lead to the balance payment page. The test should walk that real path instead of opening the balance screen directly.

In RepaymentsDetailsActivity, the confirm handler has a branch for the first payment choice and a fallback else. The fallback handles the POS bind lookup and the no-card lookup. Choosing radio_balance has no branch of its own, so it probably falls into that card path. Whether the user may pay from the balance should depend on the merchant query, which the activity already has as INFO_CODE. So when radio_balance is checked, I send request(INFO_CODE) and let that response decide where to go. I don't add a separate balance check in the click handler, because the merchant query is already the source of the balance. The empty-list and null-info cases in the POS path stay as they are.

The test in PayByAccountActivityTest currently builds the balance screen straight from the order Intent. It should instead build RepaymentsDetailsActivity from the order, check radio_balance, and click confirmBtn. It should then assert that the next started Intent targets PayByAccountActivity, and feed that Intent into payFromBalance. The existing assertions stay: it still ends on PaySuccessActivity, with a payAmount of "300.00". The same pattern, reaching a screen through a real tap, also applies to the "Me" balance gauge in PersonalInfoActivity.